The Navigate tab does not yet show the walk: there is no map, no recording panel and no guidance home, and the Activity tab is empty. The walk UI needs to go in, and it needs a few shared pieces: the app's buddy mark at a given size, the common title text, and a total shown with a small label under it. Starting the walk service should also be checked at compile time rather than depend on a class name typed as a string.

Right now `CircleScreens` starts the walk service with an empty `Intent` and `setClassName`, passing the string "com.sollelia.breadcrumbs.WalkService". That compiles even if the class moves or is renamed, and it would only fail at runtime. `WalkActionHandler` already builds `Intent(context, WalkService::class.java)` to stop the service. So I'll start it the same way, with the class reference, and start and stop will point at the same class. The new walk panel calls `context.startWalkService()` when the phase is RECORDING or RETURNING. That path depends on this helper working, including when the app comes back after a restart.

The walk and activity screens need shared pieces, and I'd rather expose them from `CircleScreens` than copy them. `AppMark(size)` wraps `BuddyIcon`, and `TitleText` delegates to `app.ui.TitleText`. `showLabeledValue` stacks a bold 20sp value in `onSurface` over an 11sp label in the palette's `muted` colour, for totals like distance or calories. Each helper is a `@Composable` `@JvmStatic` wrapper. I'll still check that nothing else relies on the string-based intent. A test should confirm that the start intent's component resolves to `WalkService`, and that a labeled value renders both texts in that order.